Two role-upload tests overlap. The test for an upload with an unrecognised action also checks how a later unpaid payment fails, which belongs to the payment-failure test. Each test should pin one behaviour, so that a failure points straight at what broke.

Today `uploadRoleInfoOtherActionOnlyKeepsRole` uploads a role with action 3. It then checks three things: `ld.gameInfo` stays null, `pay()` yields only "failed", and `ld.payInfo.roleId` is "r7". Separately, `payLeftUnpaidFails` uploads with action 1 and only checks the "failed" result. So the claim that the role is kept for payment whatever the action sits in the wrong test, and the payment test never checks the role id at all. No production code needs to change. This is purely about where each assertion lives.

I'm keeping the action-3 test focused on its forwarding effect: nothing reaches `gameInfo`. I'm renaming it to say the role is sent nowhere. I'm moving the payment assertions into the unpaid-payment test and switching that test to action 3. Using the non-standard action shows that the role is still recorded for payment even when nothing else is notified. The test should pin that `pay()` still gives only "failed" and that `payInfo.roleId` is "r7".